The LDAP wrappers leave client connections open after each call, so sockets to the directory server pile up over time. Each operation should release its connection before it returns, and the Unicode-mode connection should be closable. Tests need a way to check for leftover client connections against the in-memory LDAP test server.

The in-memory test server wraps an InMemoryDirectoryServer and can report whether an entry exists. It has no way to tell whether a client still holds a socket to it. I cannot check for a leak through the UnboundID listener from the client side, so I plan to read the kernel's TCP tables directly. For each of /proc/net/tcp and /proc/net/tcp6, I split every line on whitespace. I count the rows whose remote address column (col[2]) ends in the server port as four hex digits and whose state (col[3]) is "01", which is ESTABLISHED. These are client-side sockets pointing at our port.

This only works on Linux, and the method's comment needs to say so. The header line of each table has "rem_address" in column 2, so it never matches. Server-side rows have our port in the local column and are also skipped. Tests can then assert exactly: 1 while a Unicode-mode context is held, 0 after close() or after any Big5-mode or Netscape call.